The match screens have a league filter only for football. The basketball match lists have nothing similar, so users can't narrow basketball matches down to the leagues they care about. We want a basketball league filter that works like the football one across all three modes: the main list, schedule and results. It should offer basketball leagues for the chosen date and status, and remember each mode's selection separately. It must not overwrite the football choices, and it should tell the basketball lists which leagues were picked. The football filter's behaviour must not change.

MatchFiltrateFrag works out its mode from its arguments. A non-empty status gives type 2 (results), else a non-empty sdate gives type 1 (schedule), else type 0 (main). It reads the saved ids for that mode from SharePreferenceUtil under hard-coded keys: "match_result_filtrate", "match_course_filtrate" or "match_main_filtrate". requestData fetches leagues straight from ZMRepo's match repo through getLeague(sdate, status). On confirm, a switch saves the chosen ids under the same literal key, posts a MatchFiltrateEvent with the ids and the type, and finishes the activity. Everything football-specific is baked into three spots: the league source, the preference keys, and the event.

A basketball filter needs the same screen and the same selection logic, the same layout and the same three modes. Copying the fragment would duplicate the list handling, containsId and the confirm flow, and the copies would drift apart. I'd rather turn those three football-specific spots into protected hooks. getLeague returns the Observable of leagues. getPreferenceKey(int type) maps a mode to its key. postFiltrate(ids, type) sends the event. The base class keeps today's football values, so football behaves exactly as before. A subclass, MatchBasketballFiltrateFrag, overrides the hooks. It calls the match repo's getLeagueBasket, uses "match_basketball_*_filtrate" keys, and posts MatchBasketballFiltrateEvent. A separate event type means football lists don't react to basketball choices. Separate keys stop the two sports overwriting each other's saved ids.

Using getPreferenceKey for both read and write matters. If the key is still a literal in either place, basketball would read football ids or write into football's slot. So I'll replace all six literals with calls to the hook. getPreferenceKey follows the same order as the mode logic: 2 gives the result key, 1 gives the course key, anything else gives the main key. The saving switch only handles 0, 1 and 2, and the mode logic only ever yields those. The subclass's newInstance puts EXTRA_DATE and EXTRA_STATUS into the bundle, so the mode logic works unchanged. I still need to confirm those constants are visible to the subclass.

Outside this file, the match repo needs getLeagueBasket, and MatchBasketballFiltrateEvent has to exist. Something on the basketball side has to open the new fragment, and the basketball lists have to subscribe to the new event. Those lists should probably read the basketball keys when they start up, the way football lists presumably read theirs. That still needs a look.

A test should check three things. The football fragment still reads and writes the three original keys and posts MatchFiltrateEvent with the saved id string and the type. The basketball fragment, for each of the three modes, reads and writes only its own key and posts MatchBasketballFiltrateEvent. A basketball selection leaves the football preferences untouched, and the reverse holds too.